The preach series list fragment no longer builds against the current presentation layer. Its params model, its view model, the shared loading-list view and the series domain model have all been renamed or reshaped. The layout's list id has also changed, and sibling fragments such as the highlighted series list and the preach list have already moved to the new names.

Please bring this fragment in line so the app compiles again. The behaviour should stay the same: search lists scroll vertically, other lists scroll horizontally, more items load at the end of the list, and progress percentages still update the tapped row.

Today the fragment takes a PreachListParams and, when the framework recreates it through the no-arg constructor, falls back to PreachListParams.createDefault(). It reads isSearch and hasNextPage as properties. It also chooses the loading row's orientation itself, calling showVerticalLoading or showHorizontalLoading on the adapter depending on isSearch. It drives the list container through binding.preachListRecyclerView with the opaque s() and f() calls, and when a small group is selected it calls loadPreachSeries(smallGroupId = …) and onSmallGroupSelected.

None of these names match the current code. The params type the view model now expects is PreachSeriesListModel2. I will import it under the alias PreachListParams so the constructor signature and the KDoc keep reading the same way. The fallback factory is now mostPopular(), which is probably the equivalent of the old default. I will update the comment on the no-arg constructor as well, so it names the factory that actually runs on recreation. The sibling fragments already use the renamed loading-view API (showLoading/hideLoading) and set percent as a property, so I follow the same conventions here.

The least mechanical piece is the load-more logic. The adapter is already constructed with isSearch(), so it knows its orientation. A single showLoadingMore() on the adapter probably picks the right row layout by itself, and the fragment no longer needs to branch. The alternative would be to keep the branch in the fragment and call two orientation-specific methods. That would duplicate state the adapter already holds, and those methods appear to be gone anyway. I should still check that showLoadingMore really uses the flag passed at construction rather than some default. Otherwise search lists would get a horizontal loading row. Because hasNextPage() and isSearch() are now functions, every call site needs the parentheses. That covers the hasNextPage check in updateLoadMoreState, the layout-manager orientation in setupList and the adapter constructor.

The layout's list id is now recyclerView, which gives the slightly awkward binding.recyclerView.recyclerView for the inner RecyclerView. setupScrollListener still casts that inner view's layout manager to LinearLayoutManager, so it must keep running after setupList. For the data-binding variable I call setViewModel(viewModel) explicitly, matching the highlighted list fragment. On the domain side, the series percent becomes a plain settable property. The guard on value > 0 and the clearing of the remembered row after use stay as they are.

The small-group observer keeps its null handling. If the selected group's id is null it still passes 0, now to searchPreachSeries(smallGroup = …), and then calls selectSmallGroup. The status observers keep their mapping. LOADING shows the loading state, SUCCESS, ERROR and EMPTY hide it on the series stream, SUCCESS and ERROR hide it on the small-group stream, and anything else does nothing. Other consumers of the old params type and view-model methods probably need the same renames, so I will search the project for createDefault, loadPreachSeries and onSmallGroupSelected before building.

Tests should pin down a few things:
- A fragment created through the no-arg constructor gets the mostPopular params.
- A search params instance yields a vertical layout manager; any other yields a horizontal one.
- Load more calls showLoadingMore and reload only when hasNextPage() is true.
- Each status toggles the loading view as listed above.
- Selecting a small group with a null id searches with 0.
- A percent of zero or less leaves the row untouched, while a positive value updates it and clears the stored selection.